Calls to findViewById across the danmu setting views, seek bar, size bar, image tip and schedule view still carry explicit casts that the generic return type makes redundant. These casts add lint warnings and visual noise. The wanted outcome is the same lookups without the casts, and unchanged behaviour.

In DanmuSeekBar the seekBar and percentText fields are assigned from findViewById with explicit SeekBar and TextView casts. findViewById is generic, so the compiler infers the target type from the assignment, and the casts do nothing but draw "redundant cast" warnings. I drop them there and at the same pattern in DanmuSizeBar, DanmuSettingView, TMEImageView and ScheduleView. In ScheduleView the cast on getRefreshableView() can probably go too, and so can the raw List cast in the fetchMatches lambda, if those signatures are already typed. The unused ListView import then goes.

Runtime behaviour does not change. A generic lookup still fails with a ClassCastException when the layout holds a different view type. The seek bar keeps its max of 255 and default progress of 179. The thing to check is that the build compiles with no new unchecked warnings. The existing UI tests are enough to confirm nothing regressed.